Picking Share → Animated GIF, PNG, MP4 or HEVC currently records the chosen format, but nothing lets the user set the export's options or start it. The view model needs to hold those options: Web Ready versus Max Resolution, frame rate, dithering, per-frame color palette and transparent background. When a format is chosen, the frame rate should start at the animation's own rate, so that animations can actually be exported and shared.

Today setSelectionState only writes the format into animationExport. The options panel (ExportOptionsPanel) and the export path (ExportFinishTask, which per its description gets only the view model and the format) need somewhere to read the switches and the frame rate from. The view model is the natural place, since the dialog that composes the panel and the export task both already reach it. I am adding five states. Web Ready, dithering, per-frame palette and transparency are MutableState<Boolean>, all starting false as placeholders. The frame rate is a ParcelableFloatState holding the slider's share, not frames per second, because the core's exportFpsAt turns that share back into a rate. That keeps the slider and the export consistent.

When a format is chosen I seed the slider from the animation's own rate through the core's exportFpsFraction. I do it only when the format is non-null and getAnimationSettings returns something, so Cancel's setSelectionState(null) leaves the last value alone, and a missing settings object does not crash. The switches are kept between opens and are not reset. The dialog host gets wired into the canvas screen as well. A test should choose MP4 with two frames, pick Web Ready, export, and check that the encoder is configured at most 480 px on the long side and that a share intent goes out.